Call sites that build `ActionButtonState.Enabled` name the button's foreground colour inconsistently: this file uses `color`, and others use `textColor`. The parameter should have one name everywhere, so callers are uniform and the name covers all of the button's content, not only its text.

In this trip options bottom bar, both enabled buttons pass their foreground colour as `color`. The clear-data button uses `text_on_dark` on a SOLID_BLACK background, and the cancel button uses `critical`. Elsewhere the same state is built with `textColor`. The label parameter also varies between call sites: `text`, `title`, `buttonTitle` and `label` all appear. That variation suggests the state probably has several constructors or overloads. The colour names are settling on `contentColor`, which matches Compose's wording for a button's foreground and covers more than text. I only rename the argument here. The values, the onClick handlers, the backgrounds and the `Disabled` branch of the cancel button stay as they are.

Every caller across the modules has to move to `contentColor` together, or compilation breaks. I still need to check that each label-parameter variant of `Enabled` accepts `contentColor`. A screenshot or UI test should confirm that the clear-data and cancel buttons still render in their existing colours.